The skip-rating handler in the content presenter repeats, inline, the logic that sends the review state to the server with the settings, and the helper's doc comment points back at that duplicate. The review state should be saved in one place only, so the two copies cannot drift apart.

Right now saveReviewState checks ratingInteractor.reviewStateStr for null, puts it into a HashMap under "review_data" and calls settingsInteractor.saveSettings. The skip-rating path does the same thing inline. When state is not 1, it calls ratingInteractor.nextRatingSession, runs that same null check and saveSettings call, and then hides the rating popup. The helper's doc comment even says it mirrors processSkipRating. That is a maintenance trap: if the payload or key changes in one copy, the other keeps the old behaviour.

I'll have the skip path call saveReviewState after nextRatingSession, keeping that order so the review state the session updates is the one sent. Then I'll hide the popup as before. The null case still skips the save, and state 1 still does nothing. The comment should describe the helper on its own terms instead of pointing at the old duplicate. A test should confirm that skipping with a non-null review state triggers exactly one saveSettings call with "review_data". It should also confirm there is no call when the state is null or when state is 1.